The shared helper class `Dialogs` in the application package has a vague name that says nothing about what it offers. It should carry a name that makes clear it shows message and yes/no prompts. Every caller, including the database reset runnable, should use the new name consistently so the code stays readable and compiles.

In the database reset runnable, `run` calls `DBUtil.resetDatabase()` and then shows an information message through `Dialogs.showMessage`. On failure it logs via `SettingsDialog.logger` and shows an error built from `strings[5]`, `GUILogHandler.rootCauseMessage(e)` and `strings[0]`. The behaviour is fine. The trouble is that `Dialogs` is too generic a name for a helper that only shows messages and asks yes/no questions. I'm renaming the class to `MessageDialogs` and keeping its static methods `showMessage` and `askYesNo` as they are. That keeps each call site a one-word swap.

The rename has to reach every caller at once or the build breaks. That includes the refresh task, the license tasks, clipboard listeners, toolbar handlers and `ScanResultsPart`. Files that import the class need the import changed, while same-package callers like this one need only the call sites. I'll search for any leftover `Dialogs.` references and rebuild. No behaviour should change, so the existing tests should keep passing. A compile check is the main test.